The move-to-top handler in the lock-labs list is hard to read and maintain. It calls RecyclerView and adapter members through cryptic short names (J, i0, a.c, a.d) and reads a holder field named title. Its variable and comment names also mislead. I want it to use the standard RecyclerView and adapter calls and clear names, with the same behaviour, so the move, refresh and scroll logic can be understood.

Today the handler saves the order, then takes the first visible child and gets its view holder through recyclerView.J. It reads that row's title text, then calls adapter.a.c(position, 0) and adapter.a.d(i) for every index from position down to 0. If the first child still shows the old first item, it calls recyclerView.i0(0, dy, false), where dy is the first child's top minus the second child's bottom. These are getChildViewHolder, notifyItemMoved, notifyItemChanged and smoothScrollBy under unclear names. I switch to the public calls rather than keeping the odd ones, because the rest of the code is moving to readable names too, such as RecyclerView.LayoutParams in the copy-package listener. The holder's text view is now titleView, so that read follows. The variable fakeHeader only ever held the second child, and nothing here shows it is a header, so secondChild says what it is. The comment also names smoothScrollBy now.

The one behavioural point to check is the scroll. I still need to confirm that the two-argument smoothScrollBy matches i0(..., false), and whether the false flag changed the interpolator or duration. A test should pin down three things. Moving an item at position n notifies a move to 0 and a change for indices n down to 0. The scroll happens only when the first child's title still equals firstItemCurrent. The scroll delta stays as the first child's top minus the second child's bottom.